The event log has several problems. Entries run together on one line because nothing separates them. If writing fails partway, the file handle can stay open. When the log is rotated, the backup name can be mangled for file names that contain "log" elsewhere. Worst, the current log is deleted even when the rename to the backup fails, so entries are lost. Logs should be readable, rotation should never lose data, and file handles should not leak.

In `write`, the `BufferedWriter` is created inside the try block and closed only on the success path. Any exception before `bwriter.close()` leaves the underlying `FileWriter` open. I'm moving the declaration above the try, initialised to null, and closing it in a finally block that catches its own `IOException`. The success path still closes it explicitly. That is harmless, because closing an already closed `BufferedWriter` does nothing, so the finally only matters when something fails. Each entry is appended with no separator, so I add `bwriter.newLine()` after the message. That uses the platform line separator, which seems fine for a local log.

Rotation has two bugs. `replaceAll(".log", "_")` treats the dot as a regex wildcard and replaces every match. A name like "catalog.log" or "xlogger.log" gets mangled. Anchoring the pattern as an escaped literal `.log` at the end fixes it, and a name without that suffix is left as it is. After the rename, `logFile.delete()` runs no matter what, and `renameTo` returns false on failure, for example a cross-device move or a locked file on Windows. I now delete only when the rename succeeds. Tests should check that consecutive entries land on separate lines, that a name such as "catalog.log" gives "catalog_<timestamp>.log.bak", and that a failed rename leaves the original file in place.